The ad base class has a setter for the network an ad is attributed to, but its name, ococ0yB_translate, says nothing about what it does. Every ad wrapper calls it, in its constructor and in the mediation listener callbacks, so the call sites are hard to read and easy to misuse. The setter should have a clear, conventional name that matches the existing getNetwork getter. Behaviour must not change: each ad should record its network exactly as it does today.

In AdBase, the method ococ0yB_translate(String network) only assigns this.network. Callers read the value back through getNetwork. In MediationRewardedAd the constructor calls this setter with ValsaRel.ValsaRel_2.RalreNia(new byte[]{}, ""), and each listener callback (ValsaRel, RalreNia, zfKlqLs_translate, galleFen) copies the inner ad's network with MediationRewardedAd.this.ococ0yB_translate(ad.getNetwork()) before it forwards to NorvaRex(). The logic is fine. The problem is the name: it hides the fact that this is the counterpart to getNetwork.

I'm renaming the method in place to setNetwork rather than adding a new well-named setter that delegates to the old one. Keeping both would leave two names for one operation, and nothing seems to need the old name. Because the method is public, any caller I miss breaks the build, so the compiler will find every call site for me. Call sites I know about: MediationRewardedAd, MediationInterstitialAd, InterstitialAd, RewardedVideoAd, RadRewardAd, and the small wrapper classes galleFen_2, ValsaRel_2 and Mpxw5cm_translate_2. The body stays one assignment, and the argument passed at each site stays the same, including the constructor value that comes from ValsaRel.ValsaRel_2.RalreNia. I'm not trying to read or change what that call returns.

One thing to check: whether any subclass overrides ococ0yB_translate. An override would silently stop overriding after the rename, so I'll search the subclasses of evredor.galleFen_2 and evredor.ValsaRel_2 before finishing. A test should confirm that a newly built ad reports the same getNetwork value as before, and that after a mediation callback fires, the outer ad's getNetwork equals the inner ad's network.